The book detail screen still uses its own `DialogBuilder` from the `common` package and an older naming style for the spacing decoration builders. The rest of the app is moving to a single shared dialog helper and one consistent decoration builder API, so this screen falls out of step and will stop compiling as the old variants go away. Please move the screen onto the shared helpers without changing behaviour. The usage-notes dialog, the "请选择科目" alert, the coupon "领取成功" alert and the SKU popup grid spacing should look and act as they do today.

Right now this activity imports `common.DialogBuilder`, and it builds dialogs in two ways. The usage-notes path calls `create(activity)` and then `setTitle` and `setContent`. The two alerts call `createAlert(activity, type, false)` with `setMessage` or `setContent`. The SKU popup adds both a `GridSpaceDecoration` and a `LinearSpaceDecoration` to `listView` and to `secondListView`. Each uses `setColorRes(R.color.transparent)` and `setSizeRes(dp10)` on its builder. Other screens carry their own `DialogBuilder` copies under `util` and `utils`, and their decoration calls are named differently again (`setColor`/`setSize`, `color`, `spaceRes`/`colorRes`). There are now enough variants that a single shared helper makes more sense.

The shared helper lives in `app.common2`, next to `AppUtil` and `LogUtils`, which this file already imports. So the import swap is the natural first step. Its surface follows a SweetAlert-style dialog. There is a plain `create(context)` and a typed `create(context, type, cancelable)`. Text goes in through `setTitleText` and `setContentText`, and confirm handling goes through `setConfirmClickListener`. I will map each call site onto it. `createAlert(activity, 3, false)` becomes `create(activity, 3, false)`, and `setMessage("请选择科目")` becomes `setContentText`. The usage-notes dialog keeps its "使用说明" title through `setTitleText`, and the joined content string, ending in "。", goes through `setContentText`. The type numbers 2 and 3 and the non-cancelable flag stay exactly as they are.

I could keep a thin adapter in `common` that forwards the old names, but that keeps the variants alive. The point is one builder that every screen calls the same way. Other screens are already being switched directly, so I am doing the same here.

For the decorations, both builders now take `colorResId` and `sizeResId`. These names say outright that resource IDs are expected, which the older names left vague. The values stay `R.color.transparent` and `com.quaberio.kjjl.R.dimen.dp10` on both lists. The two-column `GridLayoutManager` is untouched, so the spacing should look the same.

The tricky spot is `showBookError`. The old chain set the content to "领取成功" and the message to "确定", which are two distinct text slots. The shared builder has one content setter, so a direct mapping would call `setContentText` twice, and the second call would replace "领取成功". I need to check which text is meant for the body and whether "确定" belongs on the confirm button. I also need to check which of the old builder's slots was actually shown, because a literal translation may change what the user reads. Some other things also need a look. `DataCache` still comes from `common`. The `presenter` callbacks probably need no change. Any other code in this file that calls the old builder also has to compile against the new one.

To test this, I would open each dialog and check its type icon, its title and the text the user sees. The coupon case matters most: the user should see "领取成功" after claiming a coupon. I would also tap "buy" with no SKU chosen and confirm that the subject alert appears and cannot be cancelled. Finally, I would open the SKU popup and check that both lists keep the transparent 10dp gaps in the two-column grid.